The fragments guard parameters, inflated bindings and unset properties through in-house helper classes. These helpers are inconsistent: they live in different packages, and their method names differ between screens (for example `throwUninitialized` versus `throwUninitializedPropertyAccessException`, and `checkParameter` versus `checkNotNullParameter`). That makes the fragments harder to read and keep consistent, and the failures they raise may not match what the Kotlin runtime reports. The day book screen, like the others, should report a null inflater, a null inflation result or an unset binding in the same standard way, with its existing messages unchanged.

Today `onCreateView` in the day book fragment calls `KotlinHelpers.checkNotNullParameter` on the inflater and `KotlinHelpers.checkNotNullExpressionValue` on the result of `DataBindingUtil.inflate`. Each time it reads `this.binding` into a local, it checks for null and calls `KotlinHelpers.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. The fragment's other work stays as it is: setting the adapter, the spinner, the listeners, the date text and returning `binding.e`. Only the helper behind these guards is in question.

The need comes from the helper being a local, inconsistent copy of the Kotlin runtime checks. Some other fragments import a `KotlinHelpers` from `support` or from `runtime`, and those copies use shorter names such as `throwUninitialized`, `checkParameter` and `checkExpression`. The day book fragment happens to use the long names, which already match `kotlin.jvm.internal.Intrinsics` one for one. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it directly.

One alternative is to make the in-house helper classes agree on names and keep them. That still leaves several copies to maintain, and it leaves the exception types and messages up to whatever those copies do. Pointing every fragment at `Intrinsics` makes all of them share one implementation, and it probably yields the standard Kotlin exception types. For this file the change is mechanical: same argument strings, same call order, same `throw null` after each throwing call.

Edge cases are few. The message strings must stay byte-for-byte the same, including the truncated `"inflate(inflater, R.layo\u2026y_book, container, false)"` with its ellipsis escape, because they end up in the error text. The `throw null` statements have to stay, since the compiler does not know the `Intrinsics` call never returns. The final branch, which returns `searchTableBaseBinding6.e` when the binding is set, keeps its shape. I should also check whether the fragment still refers to `KotlinHelpers` anywhere else, and whether any import of it becomes unused.

The same replacement is going on across the other fragments, including the absentee, ledger voucher and exam comment screens, where each helper call is mapped to the matching `Intrinsics` method. Once nothing refers to the helper classes any more, they can probably be removed, but that needs a project-wide search first. A test should pin down that `onCreateView` with a real inflater still returns the binding's root view. It should also check that passing a null inflater raises the standard null-parameter failure naming `inflater`. If a test can force the binding field to stay unset, it should assert that the uninitialized-property error names `binding`.